The checkbox click handler in the edit-address screen names its image view `_v`, which says nothing about what it holds and makes the handler harder to read. Give that local a descriptive name. The checkbox's behaviour must stay exactly the same.

`btn_check_box_click` casts the clicked view to an `ImageView` and stores it in a local called `_v`. If the tag equals "0", it shows `check_box_select` and sets the tag to "1". Otherwise it shows `check_box_noselect` and sets the tag to "0". The doc comment already says any value other than "0" goes to "0". The logic is fine. Only the name hurts readability, because `_v` reads as throwaway and hides that this is the address form's checkbox. I'm renaming it to `checkBox` and changing nothing else.

This is a pure rename inside one method, so other code needs no changes. The method name stays `btn_check_box_click`, which matters because it is probably wired from a layout `onClick` attribute and renaming it could break that link. The null-tag case is unchanged: `getTag().equals` still throws if the tag is unset. A test should confirm that clicking toggles "0" to "1" and any other tag to "0", with the matching image each time.